The start test that checks the interstitial, rewarded and app-open ads become ready currently runs with the config server up. It should prove that ads still load from the bundled mediation config when the start's config fetch fails. That is the offline case users actually hit.

Right now the test builds the expected "admob:" unit ids from the bundled R.string.mediation_inter and R.string.mediation_reward JSON. It starts the app through AppStart.launcherIntent and waits until AdNetworkStandIn has seen requests for every unit. Then it asserts that all three ads on AdMediation are ready. Because ContentServer is running, the start's config fetch probably succeeds, so the test never shows that the bundled fallback alone is enough.

I want to stop ContentServer before the start so the fetch fails, and keep the same wait and assertion. The restart goes in a finally block, because other tests in the class probably rely on the server being up, and a failed assertion must not leave it stopped. I'll fully qualify contentserver.ContentServer rather than touch the imports. The test should pin down that, with no config server, the bundled units are still requested and all three ads become ready.